The game init and project-message requests in LoginService build their parameters (udid, package name, ua and so on) and then post nothing, so the server never receives them. Both requests should send those fields as form fields, so the server can identify the device and package.

In LoginService, the init and projectMsg calls fill a JSONObject named params, but then they call BHttpUtil.getInstance().post with null. Everything they gathered is thrown away. BHttpUtil's post takes a Map of form fields, and the signed path in HttpUtility already passes it a HashMap. What is missing is a way to turn these JSON params into that map. LoginService extends HttpUtility, so I add a small protected static helper there. It walks json.keys() and stores each field with optString, so numbers and booleans go out as their text form. It returns a HashMap. Putting it in the base class means both call sites, and any later ones, can share it instead of each building its own map.

A test should check that the recorded /api/game/init request carries udid and packageName matching the base info's UUID and the game's package name. The projectMsg call probably deserves the same check.